The card detail screens pull the same helpers from different places. ArtifactCardDetailActivity takes ImageLoader, LoginManager, ScreenUtils and ToastUtils from app.common.core.util. Its siblings use app.shared.core.util or app.lib.core.util for the same roles, and they post events through RxBus or AppEventBus. With several near-duplicate helper sets, a fix in one can miss the screens that use another. I want every card detail screen, starting with the Artifact one, to use the single consolidated helper set in app.util3. Image loading, the login redirect, event posting, toasts and dp conversion should behave as they do today.

Right now ArtifactCardDetailActivity mixes two helper families. AssetImageUtils, HtmlImageFormatter, Logger, NetworkUtils and RxBus come from app.util3. ImageLoader, LoginManager, ScreenUtils and ToastUtils come from app.common.core.util. The screen posts a CHANGE_TAGS_LIST HandleEvent through RxBus when a card is uncollected. It sends logged-out users to LoginManager.openLoginDefault. It loads the card art through ImageLoader.loadArticleImage, falling back to R.drawable.stone_big_default when there is no image, or when the card-image preference is off and Wi-Fi is not connected. It builds the rule-text color icons with AssetImageUtils.loadDrawable and sizes them with ScreenUtils.dp2px. CardDetail2Activity, LorDecksDetailActivity and HundredCardDetailsActivity do the same jobs through other package copies, and HundredCardDetailsActivity through another bus class, so the four screens do not agree.

I am moving all of them to app.util3: GlideUtils for image loading, UserManager for the login redirect, EventBus for posting, and the app.util3 versions of ScreenUtils and ToastUtils. In this file that means swapping imports and calls one for one. RxBus.getInstance().post becomes EventBus.getInstance().post. LoginManager becomes UserManager. ImageLoader.loadArticleImage becomes GlideUtils.loadArticleImage with the same four arguments. AssetImageUtils.loadDrawable becomes loadAssetDrawable, keeping the same path and context.

I prefer this to aliasing the old names as thin wrappers, because wrappers would keep the duplicate packages alive. Another option is to pick one of the core.util packages as the canonical home. app.util3 is the better choice because every screen already imports from it.

The risks are in the behavior behind the new names. GlideUtils.loadArticleImage must treat an empty second key the same way ImageLoader did, since the fallback branch passes "". EventBus must deliver HandleEvent to the existing CHANGE_TAGS_LIST subscribers. Those subscribers probably register on RxBus today, so I need to check that they move over too, or events will go unheard. UserManager.openLoginDefault should open the same login screen. loadAssetDrawable needs a look at how it reports a missing asset, because the image getter already catches exceptions and that path should still fall through cleanly. Other files in the change must move in step so the old packages can go.

A test should pin down four things. Uncollecting a card delivers a CHANGE_TAGS_LIST event to a subscriber. The logged-out path opens login and makes no collection request. The image branch picks the default artwork when the preference is off and Wi-Fi is down. Rule text with a color tag still gets an 18dp-bounded drawable.